The launcher activity relies on bare magic numbers in a few places. The list scroll state starts as a literal 0, and the API-level checks compare SDK_INT against raw 8 and 16. A reader has to know what those numbers stand for to follow the process-restart and fullscreen logic. The values should be written in terms Android itself defines, so the intent is clear at a glance, while behaviour on every API level stays exactly the same.

The activity keeps a public scrollState field that starts at 0, meaning the list is not scrolling. That is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Two version checks also use raw numbers. One calls restartPackage when SDK_INT is below 8 and killBackgroundProcesses otherwise. The other uses SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is greater than 16 and falls back to window flags otherwise. Level 8 is Build.VERSION_CODES.FROYO and level 16 is JELLY_BEAN, so I can swap in those constants without changing any comparison. Using the idle constant for scrollState also needs an import of android.widget.AbsListView.

I keep the comparison operators exactly as they are. That means strict less-than against FROYO, and strict greater-than against JELLY_BEAN. The fullscreen comment says "above API 16", and the code matches it, so level 16 itself still takes the window-flag path. Changing that boundary would be a behaviour change, so it belongs in a separate step, even though a reader might suspect the threshold should include 16. The constants are resolved at compile time, so the bytecode is effectively the same. Wherever scrollState is compared elsewhere, the code probably still uses literals or the listener's constants; those spots need a look to keep things consistent. There is little to test beyond confirming the build compiles and that the fullscreen and process-restart paths behave as before on devices on either side of each threshold.